The class that applies the chosen stamp font in the stamp preview builds on coroutine wrapper types with unclear names (`Resumable`, `SuspendBlock`, `UnitValue`, `DebugInfo`, `BinaryFunction`, `ResultChecks`). It also builds the asset path through a helper whose purpose is not clear. That makes it hard to read and tie to the standard Kotlin coroutine API that the rest of the project is moving to.

It should use the standard Kotlin and kotlinx coroutine types and build the asset path with plain Java. Font loading, header styling and padding must behave exactly as they do now.

Right now `StampFontApplier` extends `SuspendBlock` and implements `BinaryFunction`. It carries a `DebugInfo` annotation and runs through three steps. `invoke` calls `create`, which builds a fresh copy with the same views, fragment and fonts. Then `invokeSuspend` calls `ResultChecks.throwOnFailure` and does the real work. That work walks the views and sets a typeface loaded from the assets on the matching `TextView`s. It then styles the header background and sets the body padding, and finally returns `UnitValue.INSTANCE`. Nothing in that body suspends, so the `create`/`invokeSuspend` machinery adds nothing beyond indirection and a debug annotation.

The need is readability and consistency. Neighbouring classes such as `AddressUpdater` and `AddressUpdateCoroutine` are being moved onto `SuspendLambda`, `Continuation`, `Function2`, `DebugMetadata`, `ResultKt` and `Unit`. For those classes, keeping the suspend-lambda shape makes sense. For this class I can go one step simpler. Since the body has no suspension points, it can be a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` does the work directly and returns `Unit.INSTANCE`.

I could mirror the other classes and extend `SuspendLambda` here too, but that would keep `create` and `invokeSuspend` for no benefit. Launching a plain `Function2` as a coroutine block should still work, because the coroutine start logic probably wraps a non-suspend-lambda function itself. I still need to check that the call site in `StampPreviewFragment`, probably a `lifecycleScope.launch`, passes this instance in a form the launch accepts.

The constructor keeps its four-argument shape, so callers don't change. The continuation parameter becomes `Continuation<? super StampFontApplier>` and is no longer passed to a superclass; it is simply unused.

Dropping `create` means the same instance runs each time instead of a fresh copy. The fields are final and the body keeps no per-run state, so that is harmless. `throwOnFailure` goes away because no result object is handed in any more.

The asset path is built by an unclear `android.support.v4.media.b_2.b("fonts/")` call that is followed by `.append(...)`. That reads like it returns a builder seeded with the prefix, so `new StringBuilder("fonts/")` gives the same "fonts/" plus typeface-name string. It is worth confirming that helper does nothing more.

The font index behaviour stays as the existing comment describes. The saved "fontStyle_position" indexes into the list, and `default_font_pos` is used when nothing is saved. An index outside the list still throws. Before, that exception surfaced from `invokeSuspend`; now it surfaces from `invoke`, and in both cases it probably reaches the coroutine. The header background and the raw-pixel padding of 8 on each side are untouched.

Other files are switching their imports in the same way. The `app.ads.nativeview.ResultChecks` import disappears here, and I should check whether anything else still relies on these wrapper types before they can go.

A test should pin down the following. Running the block sets a typeface on the qualifying `TextView`s, loaded from "fonts/" plus the selected font's typeface name. It uses the saved position when there is one and the default position otherwise. An out-of-range saved position throws. The body layout gets padding of 8 on every side, and the header gets its background drawable. The returned value is `Unit.INSTANCE`. Running the same instance twice should give the same result both times.